Several navigation destinations and Scaffold slots get their body as an instance of a closure class rather than as a composable lambda. Compose probably cannot treat such an object as composable content, so these screens may fail to show their body or top bar. Every destination and Scaffold slot in the app should render its content reliably, with the same arguments it gets today.

In this nav graph builder, each `builder.composable` call passes `content` as a freshly built instance such as `MainNavGraphMainNavGraphClosure1x1x5(navController = navController)`. The same pattern appears elsewhere: Scaffold `content` and `topBar` in several screens, and the KYC nav host destinations. These parameters expect composable function types. For `composable`, that is a receiver-style function over the animated content scope and the back stack entry. For Scaffold, it is a function of the padding values, or a no-argument function for `topBar`. The Compose compiler rewrites composable lambdas so they carry composer state, and a hand-written class that implements the function type probably does not get that treatment. That is the likely reason these slots are unreliable.

I'll keep the closure classes and their constructor arguments as they are, and wrap each use in a real lambda that builds the instance and calls `invoke`. Nav content gets `invoke(this, it)` so both the scope receiver and the back stack entry are passed on. Scaffold content gets `invoke(it)` for the padding, and `topBar` gets `invoke()`. Inlining each closure's body into the lambda would also work, but it would touch many more lines and move logic around for no gain. Transitions and `typeMap` stay unchanged. Tests should navigate to each affected destination and check that its body renders, and check that Scaffold bodies receive the padding.